The local variables that hold the CREATE TABLE statements in the DB handlers have misleading copy-paste names. The order master handler calls its statement CREATE_OPTIONS_TABLE, and others say CONTACTS or DOCUMENT_REPOSITORY. Each name should reflect the table it creates, so readers aren't misled when working on schemas.

In DBHandler_Order_Master, onCreate builds the statement for TABLE_ORDER_MASTER in a local string named CREATE_OPTIONS_TABLE and passes it to db.execSQL. Nothing about options lives in this table, so the name is noise. The same leftover naming shows up across the sibling handlers: CREATE_OPTIONS_TABLE for the item details and order history tables, CREATE_CONTACTS_TABLE for the model list, report and parts list tables, DOCUMENT_REPOSITORY and MUST_BUY_REPOSITORY for the retailer tables, and the vague create_table and create_tab in the outstanding handler. I'll rename each local after its table. Here that is CREATE_ORDER_MASTER_TABLE, and I'll update the execSQL call to match.

These are method-local variables, so nothing outside onCreate refers to them. The SQL text, column order, types and the KEY_ constants stay exactly the same. Existing databases are unaffected and no onUpgrade work is needed. There's no behavior to test beyond a build that compiles and an onCreate that still creates the same schema.